The tests and the base activity are full of explicit casts on findViewById results, such as (RecyclerView) a.findViewById(id). findViewById is generic now, so these casts are redundant noise and lint flags them. Remove the redundant casts wherever a view lookup is assigned straight to a typed variable, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ShopTest the helper list(Activity, int, int) casts the lookup to RecyclerView. The background test casts both iv_bg ImageViews. The category-dialog test casts rv_right. Because findViewById is declared generic, returning T extends View, the target type of the assignment is enough for inference and each cast is redundant. The same pattern shows up in StoreTest, AccountTest, GoodsTest and BaseActivity.changeTitle, so I clean them up together rather than leave the codebase half-converted. Dialog.findViewById is generic in the same way, so the rv_right lookup on the dialog can drop its cast too.

The edge case is a lookup used as a method argument rather than assigned. In row((RecyclerView) dialog.findViewById(R.id.rv_lift), 1, R.id.textview), the cast probably still gives inference the type it needs, depending on how row is declared. Dropping it could fail to compile or pick the wrong overload, so I keep those casts and only strip the ones on direct assignments. The runtime is unchanged because the compiler inserts the same checked cast at the call site, and a wrong type would fail with ClassCastException at the same point. No new test is needed. The existing ShopTest, StoreTest, GoodsTest and AccountTest runs should still compile and pass, and that confirms nothing changed.